Upgrading users who had already declined the location permission prompt are treated as if they had never been asked. The migration stage that moves the old location "first request" flag into the generalized permission state loses their answer. The saved answer should carry over, so these users are not prompted as first-timers again.

At migration stage 1, MigrationRunner looks up the old flag under "FirstRequestPermission" plus the lowercased name of PermissionHelper.Permission.LOCATION. It then deletes the entry stored under "FirstRequestPermission" plus Manifest.permission.ACCESS_FINE_LOCATION. So the read and the delete use different keys. Probably nothing was ever written under the lowercased enum name, so the lookup falls back to its default of true while the real stored value is thrown away. The fix is to read from the same manifest-permission key the stage removes. I prefer that to switching the remove call, because the manifest key is the one the old flag was saved under.

In PushTest, the existing test seeds the old state, runs the migration and currently checks that the old key is gone. It should also assert that PermissionHelper.isFirstRequest(LOCATION) is false afterwards, which proves the answer was moved and not just deleted. I am renaming it to migrationDropsOldTagsAndMovesLocationFlag to describe that. Once the read is fixed, an install that never stored the old key still gets the default of true.